Two methods give wrong answers. isHasRq() can keep returning true after rq changes to "0", because the flag is never cleared. getPeiLvType() matches odds by text, so "3.20" fails to match 3.2 and falls back to 0. Both should follow the current values, so handicap and odds ranking are reported correctly.

In isHasRq() the non-empty branch sets isHasRq to true only when rq parses to a non-zero integer. It never resets the field, so an earlier true value stays after rq becomes "0". I will assign the result of the comparison directly so both outcomes are written. In getPeiLvType() the three odds are parsed, sorted, and each is compared with peiLvStr through ("" + d). That only matches when the string is exactly Double's text form, so "3.20" or "5" never match. Comparing the parsed value is the real intent, and I will update the Javadoc to say so.

Parsing peiLvStr directly would throw on null, which the string comparison used to tolerate. So I check for null and keep returning 0 in that case. Tests should cover rq going from "1" to "0", "3.20" giving the right index, equal odds resolving to the lower index, and a null string giving 0. A sibling class with the same logic probably needs the same fix.